The club screens test that opens the members tab is unreliable. It only looks at the rows the member list has currently laid out on screen, then waits for a member row and expects exactly one member row and exactly one filter-header row among them. Whether those rows are laid out depends on screen size, on the header and skeleton content, and on how the list settles. The test should check what the list actually holds: that the "host" member row shows that name, and that the members header's filter button opens the members filter sheet.

Right now the test builds `rows` by mapping every attached child of `memberList` to its view holder. It waits until one is a `ClubMembersAdapter.ListItemViewHolder`, takes the `single()` one to read `nameView`, and clicks the `single()` `FilterViewHolder`. That ties the test to whatever happens to be attached at the moment. If the member row sits below the fold, the wait runs out. If more than one matching holder is attached, `single()` throws. I also suspect this test has been fighting the header rebinding problem being fixed alongside it. In `MembersTabBinding`, calling `header.executePendingBindings()` loops back into the executing parent and probably rebinds every frame, which would keep the attached rows changing under the test.

The fix is to work from the adapter's data, not the views. I cast `list.adapter` to `ClubMembersAdapter`, wait until `currentList` contains a `ClubMembersItem.ClubMember`, and then take its index with `indexOfFirst`, which fits if several members ever show up. Then I call `scrollToPosition` on that index and `idle()` so the row actually gets laid out. After that, `findViewHolderForAdapterPosition(at)` gives me the holder whose `nameView` must read "host". I considered simply waiting longer on the attached children, but that keeps the dependence on layout.

For the filter button, I assume the members header filter row comes directly before the first member. So I take the holder at `at - 1` and cast it to `FilterViewHolder`. If the order ever changes, the cast fails loudly, which is what I want. The test also needs the `ClubMembersItem` import. It should still pin down that clicking `mActionButton` moves the nav controller to `melvarioMembersFilterDialog`.